Playlist expansion misbehaves in several ways. A cancelled expansion keeps running as if it had not been cancelled. The audio service is told about the wrong playlist object when expansion succeeds. A playlist that fails to load from storage ends with no error status. The aim is for each outcome to be reported correctly, so that playback and the UI react properly.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, cpl.id)`. Then nothing stops the method, and execution goes on past the if/else into the code that checks and uses `pl`. That can overwrite the cancelled status or broadcast again. The fix is to return right after the error broadcast. On success, `AudioService.onPlaylistExpanded(cpl)` passes the compact/unexpanded playlist rather than the expanded `pl`, even though `broadcastPlaylistExpanded(pl)` already uses `pl`. The service should get `pl` as well.

In the load routine, `storage.load` may fail, and we return null without setting any status. The caller then can't tell a failure from a cancellation. I'll set ERROR_LOADING when `storage.isFailed()` and leave cancellation as a silent null. A failure that is also cancelled would still get ERROR_LOADING, and that seems acceptable. Tests should check three things: cancellation leaves CANCELLED_EXPANDING with exactly one error broadcast; AudioService receives the expanded instance; and a failed load yields ERROR_LOADING and null.